The data-binding classes hardcode numeric variable ids such as 17 for presenter. The switch in setVariable and the id passed to notifyPropertyChanged break silently whenever the generated id table is renumbered. Both should track the real ids so the bindings keep working when ids shift.

In ActivityRegionBinding, setVariable switches on the literal 17 to decide whether the variable is the presenter. setPresenter then calls notifyPropertyChanged(17). The comment ties 17 to presenter, but nothing enforces that. If a variable is added or renamed anywhere, the generated ids probably shift, and this class then accepts the wrong variable or announces the wrong property. The same pattern appears across many binding classes: ApplyRecordLayoutBinding uses 18, the ItemCity variants use 13, ItemGymBinding uses 8, and others follow suit. They all need the same fix.

Referencing the named constant, BR.presenter, keeps the value in sync with the generated table. Those constants are compile-time values, so they still work as switch case labels. Each file needs the BR import. A quick grep for remaining numeric cases is worth doing. The leftover comments that mention the old numbers are now stale and probably should be reworded. A test should call setVariable with BR.presenter and confirm it returns true and stores the presenter. It should also check that an unrelated id still returns false.